Voice handling in ASRUtils only accepts a CoreActivity as the screen it reports to. Activities are moving onto CoreFragmentActivity from the biz package, UpdateActivity among them, and once they do they can no longer register with ASRUtils, so voice commands stop reaching them. ASRUtils should accept and deliver results to activities built on CoreFragmentActivity. The current behaviour should stay the same: only the first activity is bound, and results are dropped once it is gone or finishing.

Right now setActivity takes a CoreActivity. The first time it is called, it wraps that activity in a WeakReference and builds an ASRHandler on the calling thread's Looper. Later calls leave the existing handler alone. In handleMessage, the handler returns early if the reference is null or cleared, or if the activity is finishing. The problem is the declared type. Screens such as UpdateActivity are switching their base class to CoreFragmentActivity, and they can no longer be passed in.

I could widen the parameter to Activity or FragmentActivity. Instead I want ASRUtils to name CoreFragmentActivity directly, across setActivity, the ASRHandler constructor, its mWeakReference field, and the local in handleMessage. That matches where the activities are going and keeps the typing tight. I'll probably check whether handleMessage uses anything specific to the core activity type, and confirm that CoreFragmentActivity provides it. The switch only works cleanly if it does.

This is a hard type change, so every caller of setActivity still passing a CoreActivity has to move in the same step, and I need to search the project for those calls. The weak-reference and isFinishing guards keep their current logic, and the first-activity-wins binding stays as it is. A test should bind a CoreFragmentActivity and check that a result reaches it. It should also check that nothing is delivered after the activity finishes or is collected, and that a second setActivity call does not replace the handler.